The home screen presenter no longer builds against the reworked plugin display info, content item, list adapter and home view interfaces. Fields, setters and view callbacks it relies on have been renamed or replaced, and the Lanjing subclass now asks its parent for the settings entry's title. I want the presenter moved onto the new interfaces with the same behaviour: same duplicate checks, same locale-based labels, same grouping and removal rules, and the same connect-retry and connect-failed feedback. Until then the home screen module cannot compile or ship.

Today `addCellItem` only accepts a `PluginDisplayInfo` whose `type` is 2. It builds a `ContentItem` from `name`, `key`, the title fields for HK, TW, CN and EN, `text` and `selectable`. It then either adds the item to `mEmptyAdapter` with `addItem` or attaches it to a group found by `groupKey`. A group is created with `setGroupIcon` and `setExpanded`, and a selected child expands it. `isCellItemValid` rejects a duplicate with the same name and key, either at top level or inside a group. Removal matches by `getName`. The view is driven through `notifyItemsChanged`, `showRetryConnectTip` and `showConnectFailedTip`. The class also implements `ContentItem.Listener` and marks `onCellClick` as an override of it.

All of those names have moved. The info object now exposes `viewType`, `pluginId`, `className`, the `textZhHk`/`textZhTw`/`textZhCn`/`textDefault` labels with group equivalents, `description`, `enabled`, `groupId` and `groupLocation`. `ContentItem` uses `setPluginId`, `setClassName(className, viewType)`, `setText`, `setDescription`, `setEnabled` and `setLocation`. The adapter uses `add`, `remove` and `getDisplayItems`. The Lanjing presenter already calls `getSettingsTitle()` and pushes items with `showItems(mEmptyAdapter.getDisplayItems())`, so the base class has to supply that method. For now I return the `R.string.settings` resource through `mContext`, which is the same value Lanjing sets first and then overwrites.

This is a mapping job, not a redesign. The old pairs carry over one-to-one: name and key become pluginId and className, selected and expanded become enabled, and visible children become enabled children. I keep every branch, comment and ordering as it is, including the pressed state being added before the empty state set in the `StateListDrawable`. The listener interface is gone from `ContentItem`, so I drop the `implements` clause and the `@Override` on `onCellClick`. The method stays public because the fragment side probably still calls it through the presenter contract, and that needs a look.

On the view side there is no `notifyItemsChanged` any more. When either notify flag flips, I push the full list with `showItems(mEmptyAdapter.getDisplayItems())`. That matches how removal and `addItem` already refresh, and the cost should be small because the list is short. The retry and failed tips map to `onRefreshStart` and `onRefreshEnd`. The counts that trigger them stay the same: exactly one attempt for the first, two or more for the second, each guarded by `mLostHandled`. `BaseHomeFragment` already renders items through `cardView.setData`, so `showItems` is the single path.

Edge cases stay as they were. An info with an empty pluginId or className is invalid. A group is created on the first child with a new groupId, takes the child's enabled state, becomes enabled when a later enabled child joins, and is never disabled from that path. A disabled grouped child makes `addCellItem` return false, so `addItem` does not refresh. On removal, a group with no children is removed from the adapter, and a group with children but none enabled is set to disabled. Group labels still call `toString()` directly on the locale fields, as before.

Tests should cover several points. A second info with the same pluginId and className is rejected, both at top level and inside a group. Locale HK, TW, other zh and non-zh each pick the right text. Group enabled state follows its children on add and on remove. Removing by pluginId clears empty groups. Flipping either notify flag pushes `getDisplayItems()` to the view, and connection-loss counts of one and two call the refresh-start and refresh-end callbacks once each.